The Dialogs screen attaches a FlutterView to the app's shared Flutter engine but never detaches it when the screen is destroyed, so the engine keeps a reference to a dead view and activity. Destroying the screen should release the engine. It must not cut off a newer Dialogs screen that attached its own view before the old one finished tearing down.

In onCreate, DialogsActivity builds a FlutterView as a local, attaches it to app.getFlutterEngine(), and adds it to the flutter_container. Nothing ever calls detachFromFlutterEngine. Because the engine is shared across the app and outlives any one activity, it probably keeps pointing at the destroyed view's surface and context, which leaks the activity. To detach later I need the view as a field. I'll override onDestroy to detach it before calling super.

Always detaching in onDestroy would be wrong. A new DialogsActivity can be created and attach its view before the old instance's onDestroy runs, for example on recreation or when a second instance is launched. Detaching there would pull the engine away from the live screen. So I'll keep a static reference to the most recently attached view, set it in onCreate right after attaching, and in onDestroy detach and clear it only when this instance's view is still that one. A static field holding a view can itself retain an activity, but it is cleared whenever the owning screen is destroyed while still current. Tests should cover two things: destroying the only screen detaches the engine, and destroying an older screen after a newer one has attached leaves the newer view attached.